The consult-readiness check on the video call screen is never cancelled when the screen goes away. If the response arrives late, it can still call back into a view that no longer exists, which risks crashes or stale updates. The request should end together with the screen's view so nothing reaches a dead view.

Today the presenter calls NetworkService.checkConsultReady(bookingId) and subscribes with a SubscriberImpl whose onNext talks to mView. The subscription is not kept anywhere. The existing comment says it is not added to RxDisposeManager either, so nothing cancels it when the view is torn down. The isCheckConsultAlready flag only stops the check from running twice per presenter instance. It does nothing about a call still in flight when the screen closes.

I'll store the returned rx Subscription in a field and unsubscribe it in onDispose. The @Override means the Presenter contract probably already declares onDispose, and I should confirm the view calls it when it goes away. I'm keeping the subscription in the presenter and not handing it to RxDisposeManager, so that its lifetime follows this view exactly. The field stays null if the early return fires or the check never starts, so onDispose needs a null check. Unsubscribing twice or after completion is harmless in RxJava 1. A test should show that once onDispose runs, a late checkConsultReady emission no longer reaches the view.